On the alarm overview screen, the "detail" tab does not behave like the "statistics" tab next to it. Tapping the tab's word does not reliably bring up the detailed alarm list. The detail tab should respond to a tap on its icon or its label, the same way the statistics tab does, so users can move between the two views without hunting for the exact spot to press.

Right now the binding declares `llDetailedList` as a `RecyclerView`, while its sibling `llStatistics` is a `LinearLayout`. Both tabs sit beside an `ImageView` and a `TextView` (`ivDetailedList`/`tvDetailedList` and `ivStatistics`/`tvStatistics`). A `RecyclerView` is the wrong container for a static icon-plus-label tab. It takes over touch handling for scrolling and is not meant to hold fixed children, so a tap on the "detail" word probably never reaches the tab's click handler. The `ll` prefix already says a linear layout was intended. I am making the tab a `LinearLayout` to match `llStatistics`, rather than wiring extra click listeners onto the child views, which would only work around the wrong container.

The binding's field, constructor parameter and `findChildViewById` lookup all have to change type together. The layout file has to declare a `LinearLayout` for `llDetailedList`. Any activity code that treats it as a `RecyclerView`, such as setting an adapter or layout manager, still needs a look. The test should do what a user does: tap the text for `R.string.detail`, not click the view by id. It should then wait until `AlarmOverviewDetailFragment` is shown. After that, going back via `llStatistics` should still give the daily line chart and the pie chart their data.